Fetching the comprehensive progress-meeting details casts the response data to MeetingTuiJinCmprehensiveDeails by hand. The response should already carry that type, so the unchecked cast goes, and a wrong type is then a compile error rather than a runtime crash or silent mismatch.

Today getTuiJinMeetingComprehensiveList calls httpManager and, when pojo.isSuccess holds, casts pojo.data to a nullable MeetingTuiJinCmprehensiveDeails before pushing it into mVm.meetingComprehensiveData. The cast is needed only because the response wrapper probably returns an untyped or loosely typed payload for this endpoint. That cast is unchecked in spirit. If the endpoint's type ever drifts, it throws a ClassCastException at runtime instead of failing the build.

I'd rather fix the type where it comes from. The API declaration for this call, in another file, has to give its response a generic parameter of MeetingTuiJinCmprehensiveDeails. Then pojo.data is already that nullable type and a plain safe call is enough, and the import becomes unused. The behaviour is meant to stay as it is. Null data on success still publishes nothing and leaves observers with their last value, and the token-error branch is untouched. A test should check that a successful typed response sets meetingComprehensiveData and that null data leaves it unchanged.